The quest progress value on `TechTree.quests[n]` is stored in a field called `maxLevel`. The field holds each quest's state: 1 offered, 2 accepted, 3 ready to hand in, 4 done. Anyone reading the town-job tests, the save and load code, or the script trigger checks has to know that `maxLevel == 4` means "quest done", which is misleading. The field should be called `status`, and every reader and writer, tests included, should use that name. Quest behaviour and the save format must stay exactly as they are.

Today every quest check reads `TechTree.quests[i].maxLevel`. GameClock sets it to 1 on a new game, copies it into save slots 88 onward, and reads it back on load. It also checks for the value 2 on quests 50 and 52 to start a countdown. Except for a script whose `t` is -1, ScriptScheduler fires a trigger only when the quest encoded in the script's `t >>> 3` has `maxLevel == 4`. The tests use the values 1, 2, 3 and 4 as offered, accepted, talk-ready and turned in. Nothing about these values is a maximum level. The name is probably left over from a shared record type and now only hides what the field means.

I am renaming the field to `status` rather than adding named wrappers or accessors. That keeps the change mechanical, with no behaviour shift. The save array indexes and the values stored stay the same, so old saves still load. The same pass renames BaseInfo's unclear fields. `t` becomes `condition`, `cls` becomes `command` and `subt` becomes `nextId`, to match how ScriptScheduler uses them. The FightRulesTest helper and its doc comment follow.

In this test class the change only touches the assertions. I check the offered value 1 before and after declining. After accepting I check 3, because a talk quest is ready at once. After turning in I check 4, then that quest 2 is at 2 or above, and that 4 survives a save and reload. TownRulesTest and FightRulesTest get the same rename. I still need to search the whole project, including TechTree's own `isAvailable` and `canHandIn`, for any remaining `maxLevel` use on quests. I must also make sure no unrelated type with a real `maxLevel` gets renamed by mistake. The existing tests, unchanged apart from the name, pin down that the behaviour is the same.